The email-login manager exposes an awkward API. Callers go through "Static"-suffixed helpers, some of which take the manager as an explicit argument, plus an "Oops" toast. The email dialog actions need plain, consistently named instance calls on the manager so the code is easier to read and maintain.

ConfirmSubscribeLambda launches in dialog.scope and shows progress. It then calls emailLoginManager.subscribeEmailInBackgroundStatic, routes FAILED to handleSubscribeFailureStatic, and sends null or an unknown status to showOopsToast. The Static suffix suggests these started as companion-style wrappers, and sibling callers such as ResendClickListener and VerifyClickListener still pass emailLoginManager as the first argument. So the naming is inconsistent across the dialog actions. I will switch this lambda to the instance names subscribeEmailInBackground, handleSubscribeFailure and showErrorToast, and keep the control flow exactly as it is: only SUCCESS dismisses and opens verification, FAILED keeps the dialog open with its reason, and everything else toasts.

The rename has to reach every caller together. That includes SubmitEmailAction, EmailFormAction, the V6/V7 promote actions and the resend/verify listeners, and it also covers the scope() and isVerifying() accessor forms. Otherwise the build breaks. A test should pin down that SUCCESS, FAILED and null still map to the same three outcomes.